Interactive selection with the non-shrinking evolution engine does not work yet. When the engine is built with a selection strategy that lets a user pick candidates, evolving a population should simply keep evolving from the user's picks. Every candidate should get fitness 0, and the optimizer's own fitness computation must never run. Separately, if a candidate is formatted before any configuration is loaded, the call should fail with an IllegalStateException. The same optimizer should then still run a normal optimization afterwards. Both behaviours need regression tests so they stay fixed.

NonShrinkingGenerationalEvolutionEngine keeps its own copies of the factory, scheme, selection strategy and rng. The constructor that passes only (candidateFactory, evolutionScheme, selectionStrategy, rng) to the superclass is the interactive one, and it never sets the engine's own fitnessEvaluator. So evolvePopulation probably has no evaluator to score candidates with, or falls back to the optimizer. That defeats the point of letting a user choose. I'll do what the superclass does: in that constructor, assign an evaluator that returns 0 for every candidate and reports isNatural() as true. I prefer this to routing scoring through the optimizer, because with interactive selection no computed fitness exists.

The test builds an Optimizer from config(), calls init(), and seeds four candidates. It uses an InteractiveSelection whose console always answers 0, groups of 2 and 4 selections, and an evolution operator that returns the selection unchanged. After GenerationCount(3), the last population must have exactly 4 members. Each member must be one of the seeds and have fitness 0, and optimizer.computed must be empty. That check pins down both that the population does not shrink and that no real evaluation happened.

The second test covers a failure path. formatCandidate called with no loaded config has to throw IllegalStateException. After that throw, optimizeParams with skipGeneticRun=true must still return the expected ["4","y","20"]. The point is that a failed call leaves no half-initialised state that breaks the next call. I still need to check in the Optimizer what state a call sets up before it fails, and make sure it is reset. Islands may also call HallOfFameEvolutionObserver from parallel threads, so its update method should be synchronized while I'm in this area.